Tapping a row on the favourites screen (FavorAudioActivity) runs the same click handling as on the main screen, even though that screen has no player. A tap there should do nothing: no playback and no change to the shared playlist or current index. Only MainActivity should play.

In the adapter, onViewClicked reacts to any click whose view id is R.id.card_view. It logs an "audio_click" analytics event and then goes on into the playback path, and it does this whatever the context is. The bind method already treats MainActivity as special: only there does it show the playing marker and the channel name, while other screens get the titles alone. The click handler doesn't make that distinction. So a tap in FavorAudioActivity probably reaches into MainActivity's static state, such as currentIndex and playlist, from a screen that has no player.

The smallest fix is to add context instanceof MainActivity to the same condition. That matches the check bind already uses, and it also skips the analytics event for non-main screens. I'll also update the bind comment to say taps on other screens do nothing. A test should open the favourites list, click a row's card_view, and assert that MainActivity.currentIndex stays -1 and the playlist stays empty.